The Android platform's list of deferred socket adapters is built from the Play provider, the Conscrypt factory and the BouncyCastle factory. We want the deferred adapters to be organised around the JDK level available instead (JDK 9, then 8, then 7), so that TLS socket handling on Android follows what the runtime offers rather than which provider happens to be installed.

Right now `providers` in AndroidPlatform starts with a plain `ConscryptSocketAdapter()`. It then wraps three factories in `DeferredSocketAdapter`: `AndroidSocketAdapter.playProviderFactory`, `ConscryptSocketAdapter.factory` and `BouncyCastleSocketAdapter.factory`. The result is filtered with `isSupported()`. So the deferred choice is keyed on security providers. That is the thing I want to change: a socket should be matched to an adapter by runtime capability. I will keep the eager Conscrypt adapter first, the `DeferredSocketAdapter` wrapping and the `isSupported()` filter.

I'll replace the three deferred factories with factories from `Jdk9SocketAdapters`, `Jdk8SocketAdapters` and `Jdk7SocketAdapters`, in that order, so the newest API wins when it applies. Those probably live in `okhttp.platform.android.socket` next to `CertificateCleanerAdapter`. Each needs a `factory` that fits what `DeferredSocketAdapter` expects. Once this is done, the imports for `AndroidSocketAdapter` and `BouncyCastleSocketAdapter` are unused. Whether those classes are still referenced elsewhere needs a look. A test should pin the adapter order and check that a socket picks the JDK 9 adapter before falling back to 8 or 7.